The send-wish-gift dialog no longer compiles because several shared helpers have moved to new packages. These include the event tracker, profile navigator, screen utilities, base dialog, user info manager and toast helper. Its imports need to point at their current homes so the build succeeds and behaviour is unchanged.

This Kotlin dialog still imports EventTracker, ProfileNavigator, ScreenUtils, BaseDialog, UserInfoManager and ToastUtils from their old app.base packages. Those classes have been consolidated elsewhere across the codebase. Other files are being moved onto app.core.common.stat.EventTracker, app.core.common.toast.ToastUtils, core.common.util.ScreenUtils and cn.lannenia.orange.dialog.BaseDialog, so this file has to follow or it won't resolve. ProfileNavigator probably now lives in app.lib.common.navigation and UserInfoManager in app.lib.main.user. I should confirm those two exist there before relying on them.

I'm only changing import paths, not call sites. Aliasing or re-export shims would just keep the old packages alive, and the rest of the migration drops them. The remaining app.base imports, such as RechargeDialog, WishGiftPresenter, the binding and the net and span classes, should still resolve where they are, but I'll check each one. I also need to check that the relocated classes keep the same signatures and that BaseDialog's constructor and overrides still match. A successful compile, plus opening the dialog and sending a gift once, is the real check.